The richer ride-feedback prompt, which now comes with a subtitle, a body and buttons, needs a way to show a piece of text emphasized in bold. The shared text-view helper has nothing for this, so each caller would have to build its own styled text.

TextViewUtils is a Kotlin object that extends StringUtils and holds static helpers for TextView. It sets text and visibility, and it has an accessibility helper that swaps the dash in a range for a localized "until" word. None of its helpers return styled text. FeedbackInfo now carries a subtitle, a body and a list of FeedbackButton, so the feedback UI probably needs to bold some of that text, such as a title. Which caller uses it is still something I need to check.

I'm adding a small highlight(text) function that wraps the string in a SpannableString. It applies a bold StyleSpan from 0 to length, with SPAN_EXCLUSIVE_EXCLUSIVE, and returns it as a CharSequence that can go straight into setText. I mark it @JvmStatic because the callers are probably Java. That is simpler than putting bold in HTML inside string resources. An empty string gives an empty span range, and I should make sure that is accepted. A test should check that the result has exactly one bold StyleSpan covering the whole text.